The keyword-answer fragment crashes in two situations: when the system saves its state at a moment when its input field or confirm button no longer exist (or don't exist yet), and when the user taps submit before the presenter is ready. Saving state and tapping submit should never crash. Restoring from a state saved without the views should also not invent a button visibility that was never stored.

Today onSaveInstanceState reads etInput's text and imSure's visibility without checking either one. If the fragment is saved while its view is gone or not yet built, those fields are probably null and this throws. onViewClicked checks only that the input is non-empty, then calls showProgress and presenter.validate; a null presenter crashes there. I'll save the answer and visibility only when both views are present, always save isUpLoader, and in the click handler show progress and validate only when the presenter exists. This keeps the spinner from appearing with no request behind it. An empty answer still gets the "请输入答案" toast as before.

The restore side has to agree. getInt with no default returns 0, and 0 means VISIBLE, so a bundle saved without the key would rebuild the button as visible. Defaulting to -1 means probably no case in the switch matches, so nothing is forced. The answer key may also be missing, giving a null for setText; I still need to check how that path treats null. Tests should save state with the views nulled and restore it without a crash or a visible button, and tap submit with no presenter and see no crash and no progress shown.